The camera still reads the game state through the old model: a fixed-point node with an anchor point and a motion rate, a level entry list with an index, and the track camera's pending/frames pair. Those no longer match the level and unit model now built on jbox2d bodies, so the camera does not compile or follow anything. Follow mode needs to track the selected unit's physics body, using its position and its horizontal velocity. The countdown cap applied when the level completes, when switching to mode 2 or when a drag starts needs to keep working against the renamed state.

Right now mode 4 in the camera looks up `track.level.entries[track.level.index]`. It reads `node.anchor.point` as a `Position` with `coordX`/`coordY`, and it uses `node.motion.rate` as the speed that advances `progTemp`. Three other places test `track.camera.pending < 0` and clamp `track.camera.frames` to `timerCap`: the level-complete branch, `setMode(2)` and the drag start. The rest of the game has moved to jbox2d, with `GameScreen` now reading its world's physics as an `org.jbox2d.dynamics.World` and taking a `LevelData`. So these references point at structures that are gone.

The fix is a direct remapping, not a rethink of the camera. The level now exposes `units` and `selectedIndex`. Each unit has a `mover` body, so I take `getPosition()` as a `Vec2` and read `x`/`y`. For speed I use `getLinearVelocity().x`. The progress formula multiplies speed by 10 and divides by `spanX`, which reads as horizontal travel, and only a positive value advances progress. Using the velocity's length would let a bird falling straight down push the camera along, which is wrong. On the track camera, `pending` becomes `launchedIndex` and `frames` becomes `countdown`. The meaning stays the same: if nothing has been launched, cap the remaining countdown.

The existing guard carries over. If `selectedIndex` is negative or the slot in `units` is null, the camera drops to mode 1 with `timer = 1000` and returns before touching the body. That matters more now, because calling `getPosition()` on a missing unit would throw. The `spanX != 0` check still protects the division. `getPosition()` probably returns the body's internal vector, so I only read from `point` and never write to it. I keep the inner `selectedIndex < 0` check after the clamp to 10000 as it is.

I should confirm that `launchedIndex` and `countdown` are the real field names on the track camera, and that units expose `mover`. A test should drive mode 4 with a body moving in positive x and check that `progTemp` rises and caps at 10000. It should also check that a null selected unit switches to mode 1. Finally it should check that with `launchedIndex < 0` a countdown above `timerCap` is clamped on level complete, on `setMode(2)` and on drag start.